Releasing or looking up a teacher with an empty filter string fails instead of quietly doing nothing. When these teacher operations throw partway through, the entity manager is closed while its transaction is still open, with no rollback. An empty request should simply return null. Any failure should leave no open transaction behind, matching the other services that open their own transactions.

In the method that begins a transaction and then reads a teacher by filter, the JSON is parsed into a DBParamModelRequest after transaction.begin() but before the try block. If parsing throws, the finally block never runs, so the entity manager is not closed and the transaction stays open. For an empty string the parser probably returns null. Then request.getCriteriaList() throws a NullPointerException inside the try, and the finally closes the manager without rolling back. The other method has the same gap: it closes the manager in finally, even on the no-record exception, but never rolls back an active transaction first.

I'll move the parse inside the try so every failure reaches the finally block. I'll also add a null check on request, so an empty request follows the existing path for an empty criteria list: commit the empty transaction and return null. In both finally blocks I'll roll back if the transaction is still active, then close. The other services that begin transactions (the parent, grade, teacher-populate and DW teacher services) get the same rollback-before-close. A test should pin down that releasing a teacher with an empty string returns null and does not throw.